In the add/edit address form, if I open the region picker, tap a new province (or a province and then a city) and close the popup without choosing a district, saving still sends the new province or city code. The stored address then mixes the new province with the old district. An incomplete pick should leave the saved region exactly as it was. Also, posted work should not outlive the screen.

Right now the item-click listener in the region popup writes regionShengCode as soon as a province is tapped and regionShiCode as soon as a city is tapped. Only regionQuCode waits for the district tap. So a user who picks 上海市 at the province level and then confirms or dismisses keeps the old district code but has a new province code. The save request then carries a mismatched triple. The fix is to make the commit atomic. The province and city taps write no region codes; they update shengPosition, shiPosition, the names and the lists they drive. The rbQu branch, which is the only place the combined name is written, also writes all three codes, reading lsItemBeanSheng.get(shengPosition) and lsItemBeanShi.get(shiPosition) at that point. That branch is only reached after both levels have been chosen, so those positions should be valid there.

Separately, the activity posts to handler and has no teardown. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so pending callbacks don't touch a finished activity. A test should open an existing 浙江省/西湖区 address, tap only a new province, save, and check that the stored province_name and district_name are unchanged.